When the manor's day has rolled over and its data is not fresh yet, building actions 4 and 5 are refused, but they only show a busy notice and never ask for the manor data to be refreshed. The player can stay stuck. Refused actions should trigger that refresh.

Today, cases 4 and 5 of BuildingActionHandler check state.isBusy() first, so nothing is sent while the day has rolled over and the manor data is not fresh yet. When busy, they read state.mapNodes.requests and call ServerRequests.showBusy(), then break. GameState2 describes isBusy as another name for hasPendingEvents, which is true while pendingEvents is nonzero during the rollover refresh. Its comment says that in this window, actions that depend on the day are refused and ServerRequests.refreshManor is asked for instead. The handler refuses the action but never asks for the refresh. So I am switching both branches to ServerRequests.refreshManor(). I am also reading the request object from mapNodes.serverRequests so it follows the longer field names used on mapNodes. Whether the short `requests` field is still used anywhere else needs a look.

The early break stays as it is, so no action packet goes out while the refresh is pending. refreshManor is called statically, which leaves the local `requests` unused. I keep it to match the surrounding style. A test should set pendingEvents to a nonzero value and check that cases 4 and 5 send no action request and do trigger refreshManor. With pendingEvents at zero, both cases should take their normal path.